The Audio20870 list screen no longer lines up with the shared playlist and audio library that the other audio screens use. It still calls an older set of names for building playlists, comparing playlists and tracks, checking whether a track's URI should be shown, clearing cache flags and creating its list adapter. Because of this it drifts from sibling screens such as Audio21057 and Audio20872, and it probably won't compile once the library settles on one API. The screen should use the same shared playlist API as its siblings, and its behaviour should not change.

This activity talks to the playlist library in several places. It builds its playlist with a builder-style object. It syncs that playlist with the one held by the audio service. It sets up the list adapter. It adds the track URI to descriptions and share text, and it clears cache flags for a track. Every one of these uses an older name, and only isSameTrack and setTracks are among the names the sibling screens are dropping. Audio21057 moves to shouldShowUri, equals, isSame and setPlayerType. Audio20872 moves to PlaylistBuilder and addTracks, Audio21056 moves to setTrigger, and both already use setOwner. So the cause is simple: the shared API now has one naming scheme, and this screen still uses an older one.

I want to adopt exactly the names the siblings adopt and not add adapter shims or local wrappers. The calls map one to one. PlaylistExpander becomes PlaylistBuilder. setTracks becomes addTracks. setOwnerClass becomes setOwner. includeUriWhenSharing becomes shouldShowUri. isIdentical becomes equals. isSameTrack becomes isSame. AudioListAdapter becomes PlaylistAdapter in both the construction and the cast in restoreListState. A shim would keep the old names alive and keep the screens apart, and keeping them apart is the problem I am fixing.

Three of the mappings are not just spelling, so I need to be careful with them. The first is the sync method. It currently copies getPlaylistState into setState on the new playlist. The siblings now copy getPlayerType into setPlayerType, and I follow them. That call carries a different piece of data, so I should confirm that the service restores whatever it needs from the player type. The second is the static call before the comparison. Today it is Playlist.ensureInitialized. The siblings now call Playlist.isLoggingEnabled in that spot and ignore the result. I am matching that, but what the call is for is unclear, and it probably deserves a look later. The third is the cache reset, which used playlist.getUri(trackIndex) to build the key for setCacheFlags. It will now pass getItemKey(trackIndex). I have to check that this key is the same one the cache service stores entries under. If it isn't, clearing the flags would quietly miss the entry.

Some edge cases stay as they are. The null checks on audioService, the current playlist and the current item are unchanged. The index == -1 fallback that looks up the current item in the new playlist is unchanged. The early return when the playlists don't match is unchanged. In the share and description paths, the space separator is still added only when the text is not empty, and the item must still be non-null before shouldShowUri is asked. The playlist id string and the manual trigger, shuffle and repeat settings passed to the builder all stay exactly as they are.

There is more to change beyond this file. The Audio20870_PlaylistManager path and any adapter or cache helpers this screen relies on need to line up with the same API. If the list row layout is bound through PlaylistAdapter, its constructor should take the same context, playlist and layout id arguments as before. Any remaining callers of the old names elsewhere in the project also need updating.

A test should build this screen's playlist from the resource arrays and check that the ids and track order are unchanged. It should check that the sync path keeps the current index when the service is already playing a matching playlist. It should check that tracks whose URI should be shown get it appended to the description and share text with a single space. Finally, it should check that clearing the cache for a track really resets the flags on the entry the cache service holds.